Several fragments call the shared toast and snackbar helpers with bare numbers for the display duration: 1 for toasts, and -1 or 0 for snackbars. The numbers are hard to read. They are also easy to get wrong, because the same 0 means a short Toast but a long Snackbar. I want every such call to state its duration in a way a reader understands at a glance. The messages must appear for exactly as long as they do today. This is a readability cleanup only, with no visible change for users.

In this fragment, `showToast` is called with a literal 1 in four places. Those are the email-sent success and server-error results of the send-message observer, and the denied call and message permission branches in the permission result handler. `showSnackBar` is called with -1 in `call_action` when dialling fails or no number is available. In the Android SDK, 1 is `Toast.LENGTH_LONG` and -1 is `Snackbar.LENGTH_SHORT`. So the behaviour is correct, but nothing in the call says so. The other fragments have the same problem with a 0 passed to `showSnackBar`, which is `Snackbar.LENGTH_LONG`. Toast and Snackbar use overlapping integers with different meanings, so a reader who assumes one scale for the other will misread the intent.

I am replacing each literal with the framework constant that has the same value. I am not adding a project enum or new overloads such as a showLongToast. The constants already exist and any Android developer recognises them. The `BaseFragment` helpers can keep their int parameters unchanged. I still need to confirm that those helpers pass the duration straight through, probably to `Toast.makeText` and `Snackbar.make`. If they remap the value, the constants would mean something different there.

Each literal has to map to the constant with exactly that value, or durations shift without anyone noticing. In this file, 1 becomes `Toast.LENGTH_LONG` and -1 becomes `Snackbar.LENGTH_SHORT`. Elsewhere, 0 in a snackbar call becomes `Snackbar.LENGTH_LONG`, not a short duration. Swapping a snackbar's -1 for `Snackbar.LENGTH_LONG` by reflex would lengthen those messages. Files that start using these classes need the matching `android.widget.Toast` or `android.support.design.widget.Snackbar` import. Some files already have the import and some do not. I am keeping the message strings and conditions as they are.

The same cleanup goes across the other fragments that call these helpers, including the delivery detail, login, forgot-password, photos list, truck checklist and end-delivery history screens. After that, I will search for any numeric duration arguments that are left. A test should confirm that the helpers receive the same integer values as before, for example by capturing the duration passed for the no-number snackbar and the permission-denied toast. That would show the cleanup changed readability and nothing else.